The permission helper in the pick-media library is used through a class named `a`, a method `a`, and a callback `a.a_2` whose methods are `a()` and `b()`. Callers such as Tab2Fragment and HomeFragment can't tell which callback method means granted and which means denied. The helper and its callback need descriptive names so permission requests read clearly and are hard to wire up backwards.

Today Tab2Fragment requests WRITE_EXTERNAL_STORAGE with a rationale string, using `a.a(activity, message, new a.a_2() {...}, permission)`. The `a()` override opens the ImagePreview gallery, and `b()` does nothing. Only the surrounding context tells me that `a()` is the granted path. I want the class, the entry method and the callback to say what they are. That gives `PermissionHelper.request` with a `PermissionHelper.Callback` that has `onGranted()` and `onDenied()`. I am renaming rather than wrapping the old names in a new facade, because a wrapper would leave the cryptic API in use and give two ways to do one thing.

The behaviour must not change. The same arguments go in the same order, and the granted body stays word for word, reading selectedImagePosition and imageUrls. The library class itself has to be renamed, and every caller updated. HomeFragment's camera request is one of them, and the other callers still need a search. A compile of the whole project catches any I miss. A test should check that granting runs `onGranted` and that denial runs `onDenied` with no side effects.